The `connectTrialEnd` callback in IOApi takes parameters named `i` and `map`. Those names say nothing about what they hold, so the resume-support check that reads the response headers is hard to follow. The parameters should have names that show they are the response code and the header fields, and behaviour must not change.

The anonymous listener overrides `connectTrialEnd(DownloadTask, int i, Map<String, List<String>> map)`. It returns early when the task's set connection count is 1. Otherwise it decides whether the server supports resumable downloads: the header map's string form must contain "content-range", and a key matching that name case-insensitively must hold a value containing "/". The names `i` and `map` don't tell a reader that one is the HTTP response code and the other the response headers, which makes the logic harder to review than it needs to be.

I am only renaming the parameters to `responseCode` and `headerFields`. I update the `super.connectTrialEnd` call, the `toString` check, the `keySet` loop and the `get(key)` lookup to match. Java overrides don't depend on parameter names, so the signature still matches and no caller changes. I am not touching the detection logic itself, because that would be a separate behavioural change. Existing behaviour around resume detection should stay the same, and checking it is enough.